The /teleporter command and its listener break on ordinary inputs. Running the command from the console fails on the cast to a player. A non-numeric time such as "five" throws instead of showing the usual "Time is not a Number or not higher as 0!" error and usage. Running "/teleporter delete" before any teleporter exists fails instead of replying "Teleporter Deleted!". Deletion and activation compare only block coordinates, so a teleporter in one world can be removed or triggered from the same spot in another world. All of these should be handled quietly and correctly.

Right now `onCommand` casts the sender straight to `Player`, so a console sender causes an exception. The time check calls `Integer.parseInt(args[1])` with no guard, so text like "five" throws. Anything too long for an int throws as well. The delete branch calls `getConfigurationSection("Teleporter").getKeys(false)` without checking the section, which fails when the config holds no teleporters. Its match compares only block X, Y and Z, and the comment even says so. The activation check in the `Teleporter` listener does the same: it checks the column and a height of up to 5 blocks but never the world.

For the console I return early when the sender is not a `Player`. The console gets no reply and no config is written. For the time, I guard the parse with a regex of one to nine digits before calling `parseInt`. That rejects "-1", words and overflow in one place and reuses the existing error message. Zero still passes, as the comment says. Catching `NumberFormatException` would also work, but the regex keeps it to one condition. For delete, I wrap the loop in a null check on "Teleporter" and still send "Teleporter Deleted!" every time. I add a world equality check to both the delete match and the activation check.

The tests should pin down these cases. Delete with an empty config must return the deleted message. Dispatching `teleporter set 5 PORTAL spawn` from the console sender must leave "Teleporter" null. Both "-1" and "five" must produce the time error plus usage. The world checks would need a test with two worlds, and that setup still needs a look.